Callers in the user account screen and the country selection sheet still reach the shared country/language manager through a Java-style getInstance() call. The manager is meant to be used as an idiomatic Kotlin singleton through a property. These call sites should follow that form so the codebase stays consistent.

Right now onCountrySelected and the language-change handler in UserAccountFragment both call CountryManager.getInstance(). The handler reads .language from the result and posts LanguageArgs(language?.value) on the EventBus. CountrySelectionBottomSheet does the same when it initialises its country field. The manager is moving to a Kotlin-style singleton that exposes an instance property. Once it does, these Java-style accessor calls are out of step with it, and they break outright if the getter goes away. So I am switching each of these call sites to CountryManager.instance.

I am not adding a compatibility getInstance() shim. Keeping two ways to reach the same object only invites drift. Behaviour should not change: this is the same singleton, language can still be null, and a null country still ends loading straight away. Other callers across the project probably need the same update, so I will search for every remaining getInstance() use on CountryManager. Existing tests covering country selection and the language broadcast should keep passing unchanged. A compile across all modules is the main check.